The cardless withdrawal inquiry list has no test for which rows show the shortcut menu. The menu should appear only on a payment that is still waiting for withdrawal, not on other rows, so users are only offered actions that make sense for that payment. Add a check that pins down this per-row visibility so a regression is caught.

The existing inquiry tests drive the flow through the Screen helper and read text fields such as paymentIdTV and statusDescTV on the details screen. None of them looks at the list rows themselves, so nothing checks whether the shortcutMenu view in each row is visible or gone. I want a test that opens the inquiry, finds the FragmentInquiry among the support fragments of the top activity, and takes its regBillsListView. A ListView does not create row views under Robolectric until it is laid out, so I call populateItems through shadowOf before reading getChildAt. That is the Robolectric shadow, which needs the extra static import along with the View, ListView, Fragment and FragmentActivity imports.

I assume the inquiry fixture puts the waiting payment first and a payment in another state second. Because of that, row 0 should report View.VISIBLE and row 1 View.GONE. I should check this against the fixture data before relying on it. I compare against GONE, not INVISIBLE, because a hidden menu should not keep its space. If the fragment lookup fails, list stays null and the test fails fast, which is acceptable. No production code changes are expected, since this only pins down behaviour the adapter probably already has.